The home screen's retry card has nothing to call back into, so tapping it cannot restart the app's start sequence. A failed start should be retryable from that card, and the retry should do exactly what a refresh of the session does: begin over from Starting.

Right now SessionManager.refresh() cancels any running start job, sets the phase back to Starting, and launches run() again. That is already the correct restart behaviour. The trouble is that the screens only receive an AppId through ScreenParams, so the retry card has no handle to this logic. I'll introduce a small retry interface that the card can hold. SessionManager implements it with retry() simply delegating to refresh(). That way the cancel-and-relaunch logic lives in one place and isn't duplicated. refresh() also becomes an override, because SessionManager is now declared to implement gv5 as well, whose meaning is unclear to me.

ScreenParams needs a constructor that takes a checker and the retry target. The old single-argument constructor stays and passes a null target, so any screen built that way has to tolerate having no retry target. The card will probably call the handler through a bound function reference. A test should check that retry() cancels an in-flight start, resets the phase to Starting, and then publishes the result of a fresh run().